The question view still draws its title with the project's own typing-text widget, which plays the title and the empty-answer warning as a character-by-character typing effect. The question title is meant to use the shared SDK animated text view instead, so this screen looks and behaves like the other places built on that component, with a fade-in in place of the typewriter. The behaviour around it has to stay as it is. When the reveal finishes, the answer animation must still start. After the blank-input warning, it must still not replay.

At present JZQuestionView builds its titleView as a TypingTextView. It sets the typeface, the colour parsed from font_color (with a fallback on parse failure), and a text size scaled from viewWidth / 720 * 15. It registers an on-finish listener, and that listener returns early when answerValid is false and otherwise goes on to the answer animation. The title reaches the view in three places. The first is the branch that sets hintView and the title when there is no countdown. The other two are the submit paths, which each show "空白？但是，一定要写出来哦。" after setting answerValid to false when inputView is empty. All three call setTypingText(text, true).startTyping().

What I need is to move the title onto com.bratato.sdk.common.widget.AnimatorTextView. This is a type swap on the field and its construction. The listener moves from setOnFinishListener to setTextAnimationListener. Each display call becomes setTextString(text).startFadeInAnimation(). I keep everything else as it is: the layout params and margins, setTypeface, the font_color handling, setTextSize, and the answerValid gate inside the listener body. The answerValid = false assignment before each warning also stays.

I could keep TypingTextView and tweak its timing, or give it a fade mode. But the goal is to use the shared SDK widget, not to keep two text-animation components in parallel. The API lines up closely: a builder-style setter that returns the view, a start call, and a single completion listener. I don't see a need for an adapter. One difference is that setTypingText took a second boolean argument, and setTextString takes none. I'm assuming whatever that flag did, probably clearing or restarting the text, is either the default or unneeded with a fade. That still needs checking against the SDK class.

Edge cases are mostly about the completion callback. The lambda passed to setTextAnimationListener has to fit its callback interface. My assumption is that it fires once, after the fade-in ends. If the SDK fires it at start, or never fires it when the text is unchanged, the answer animation would misbehave. A second concern is showing the warning while an animation is running, which can happen if the user taps submit twice. I need to confirm that a new startFadeInAnimation restarts cleanly and does not fire a stale completion that reads answerValid at the wrong time. I should also check that the SDK module is already a dependency of this module, and whether TypingTextView has any other users before anyone thinks about removing it.

A test should pin down three things. Showing a question title fades it in and then triggers the answer animation exactly once. Submitting with an empty inputView, on either path, shows the warning text and does not trigger the answer animation. The typeface, colour and scaled text size are still applied to the new view.